The push-handling activity and the analytics setup refer to Galvenor SDK types and methods by short names like `c_2.b` and `pushes.a`. Those names say nothing about what they do, which makes this code hard to read and review. The activity also inherits from a shared base class that should come from the app's own UI package. Logging and push handling should work exactly as they do now, under readable names.

Today `GalveNorActivity` extends the `BaseActivity` from `app.common.contract`. It logs the incoming intent through `c_2.b(Galvenor, ...)`, then reads the `push_url` extra and calls `error` if it is missing. `GalvenorAnalytics` takes its push services as a vararg of `cloud.galvenor.mobile_sdk.pushes.a`. None of these names tell a reader that one is a debug logger and the other a push service. I want the code to use the SDK's descriptive names: `GalvenorLogger.d` for the log call and `pushes.PushService` for the vararg type. I also want the activity's `BaseActivity` to come from `com.zenberel.delivery.client.ui`.

This is a rename only. The log message, the `push_url` lookup and the missing-URL path stay as they are. Every caller that passes services to `GalvenorAnalytics` probably has to use the new type, so I need to check those call sites and any other uses of `c_2`. I also need to confirm that the ui `BaseActivity` offers what this activity relies on.

A test should check two things. A push intent that carries `push_url` still logs the intent and opens that URL. `GalvenorAnalytics` still accepts and registers the push services it is given.